The promo code fetcher still imports the Firebase-named failure and exception classes under local aliases, and it reports parse errors through the runner's config object. It should use the plain shared names and the analytics reporting path that other repositories are moving to. That keeps error reporting consistent.

Right now PromoCodeFetcher imports FirebaseDatabaseException as DatabaseException and FireDatabaseParsingFailure as ParsingFailure. When parsing fails, it builds a ParsingFailure from the exception message, falling back to "Unknown error". It then calls remoteSource.config.logNonFatalException with the short class name and a DatabaseException. The session.flow package now provides DatabaseException and ParsingFailure as typealiases, so I can import them directly instead of aliasing the Firebase names. Because they are only typealiases, behaviour and equality stay the same. The non-fatal logging should go through an analytics accessor on the runner rather than through config. That matches how the other repositories are being moved.

I need to import app.session.flow.analytics. It is probably an extension on TimeoutRunner, and I still need to check that it resolves to the same logger config used before. The tag argument stays remoteSource.getShortClassName(). A test should check that a failed fetch returns ParsingFailure carrying the exception message, and that exactly one DatabaseException with that message is logged through analytics.